The registration privacy screen's state and navigation use vague field names: the state has `link` and `builder`, and the browser navigation target takes `link`. These should be renamed to say what they hold, the privacy URL and the registration builder, so the code is easier to read and stays consistent across the feature.

Right now `initialState()` builds `IMState` with `link` set to the privacy notice address and `builder` set to `registrationBuilder`. The navigation mapping turns `GoToInternetBrowser` into `NavigationScreen.InternetBrowser(link = navigationAction.url)`. So the same value is called `url` on the intent and `link` on the screen, and `builder` gives no hint which builder it is. I want `privacyUrl` and `registrationBuilder` on the state, and `url` on `InternetBrowser`, which matches the intent's own `url` property.

These renames are not local to this factory. The `IMState` data class and `NavigationScreen.InternetBrowser` need their properties renamed too. Every reader of `state.link`, `state.builder`, or the browser screen's `link` probably needs updating, including the reducer, the UI, the navigation handler, and tests. Any `copy(...)` calls with the old named arguments also need a look. Nothing should change in behaviour. A test should check that the initial state still carries the same URL, builder, `PrivacyType.Updates` and `loading = false`, and that `GoToInternetBrowser` still passes its url through unchanged.